The MV record class sits in the content package as MvNode, even though its own doc calls it an MvInfo from item.getmvlist. It should be a model class whose name matches the server's term, so the MV list code reads consistently.

The MV class lives today in com.jalvebex.paiku.content under the name MvNode. Its javadoc already describes it as "an MvInfo of item.getmvlist". It parses mv_id, mv_title, mv_thumb, mv_duration and mv_orientation from a HashMap. I want it in a model package under the name MvInfo. Nothing about its fields or how it parses changes, only its package and name. A typealias or a subclass kept as a shim could keep the old name working, but Java has no typealias, and keeping a leftover MvNode would only spread the confusion. So I rename it outright and update every user.

In this adapter that means the import and the cast in getView, where the row reads thumbUrl, title and duration. MVListActivity needs the same change in its import, in the result parsing (both the list branch and the single-HashMap branch), and in onItemClick. I still need to search the rest of the project for other references to content.MvNode. Since behaviour does not change, a successful compile plus a quick check that the list still shows thumbnail, title and the m:ss duration is enough.